In the delivery flow, once a user has gone from the cart to the order form and pressed back, tapping a dish in the cart no longer opens that dish's card. The card should slide open every time, including after coming back to the cart. Without it, users cannot view dish details or change their cart the usual way after leaving the order form.

In DeliveryCartFragment, dishInfoBehavior is a lazy property that is filled once from binding.dishInfoBottomSheet.bottomSheetContainer. Going to the order form and coming back rebuilds the fragment's view, so there is a new binding and a new bottom sheet container. The lazy value still holds the BottomSheetBehavior of the old, detached container. When a dish is tapped, the expand call goes to a sheet that is no longer on screen, and nothing visible happens. The lazy comment assumes the binding only has to exist once, but the view lifecycle is shorter than the fragment's.

I'm replacing the lazy with a getter that calls BottomSheetBehavior.from on the current binding each time. That always targets the live view, and it avoids resetting a cached field in onDestroyView. The lookup is cheap because it only reads the container's layout params. Other places that keep view-bound objects, such as promoCodeBottomSheetBehavior, probably need a look, since it is lateinit and depends on when it is assigned. The test should seed a user and an address, add two dishes, open the order form, press back, tap a dish row, and wait until the sheet on screen with id dishInfoBottomSheet reaches STATE_EXPANDED.